In the extracted-images folder list adapter, the local variable that holds the image detail fragment is named `second` at all three places where a tapped item opens the detail screen. That is the path with no interstitial, the path after the ad closes, and the fallback branch. The name says nothing about what the object is, and it makes the click handling harder to read and maintain. It should get a descriptive name. Behaviour must not change at all: the same fragment, the same "imageuri" argument, and the same back-stack transaction. This fits the wider clean-up of vague local names in the image adapters.

When an item in ExtractedImagesFolderListAdapter is tapped, the code builds an ImageDetailFragment in three places. The first is the branch where `requestNewInterstitial()` returns false. The second is inside the ad listener's `onAdClosed`. The third is the outer else branch. Each block logs the click and puts `filePath + extracted_images_list.get(position)` under the "imageuri" key in a Bundle. It then sets that Bundle as the fragment's arguments, casts `mContext` to MyworkActivity and runs a transaction that adds "sipResultFragment" to the back stack and replaces `R.id.container_body`. In all three blocks the fragment variable is called `second`. The name is unclear, and a reader has to trace it to learn it is the detail screen.

I am renaming it to `detailFragment` in each block. Each declaration sits inside its own branch or listener method, so the three names don't clash, and every use is right next to its declaration. The rename is a simple local edit. The three blocks are nearly identical, and pulling them into one helper method is the obvious alternative. I am keeping this to a rename on purpose, though. A helper would change where the `position` capture and the `mContext` cast happen. That is more than a naming clean-up should carry, and it can be done separately. The comments about the "imageuri" key, the ClassCastException risk on the cast and the back stack all stay where they are.

The sibling ExtractedImagesListAdapter gets the same treatment. There `videoname` becomes `fileName`, `hiddenFragment` becomes `imagePager` and `share1` becomes `shareIntent`. The static field `my_image_slider.hiddenpath` is renamed to `imageFolder`. That field is not local, so every reader and writer of it has to be updated together. I still need to look at `my_image_slider` and anything else that uses the field. In ExtractedImagesFolderListAdapter only locals change, so nothing outside it is affected.

No behaviour changes, so there is nothing new to test. A build confirms that no stale reference to `second` remains. A quick manual or instrumented check of each of the three paths should still show the detail screen for the tapped image's full path, and Back should return to the list.